The shared list `AppGlobals.messageItems` holds activities from the add-device flow, NVR playback, settings screens and login verification. Those are screen registrations, not message items, so the name misleads anyone who reads or maintains the code. Rename it so the name says it holds activities belonging to a flow.

In `create()`, `RingbellSoundWaveActivity` registers itself in `AppGlobals.messageItems`, and `destroy()` takes it back out before releasing `mAddRingbellGif`. Many other screens use the same add/remove pairing, including the hotspot, NVR and sensor screens. The list holds whole activities, probably so a flow can close them all at once, yet its name points to message data. One existing comment even calls it `addDeviceActivities`, which shows the naming is already confusing.

I'll rename the field to `flowActivities` in `AppGlobals` and update every reference in the same change, since any use left on the old name won't compile. That includes Javadoc on screens like `VoiceMessageMethodActivity` and `DeviceActionListActivity`, which explain why they never add themselves. Each add must still pair with its remove so a finished activity is not retained. Behaviour doesn't change, so the test here is mainly that the project compiles. Code that walks the list to finish activities also needs a look after the rename.